The list-dialog helper is reached in inconsistent ways across the app: some screens go through `DialogUtil` in the dialog package, another through a nested `DialogUtil.DialogHelper` in a different package. Every caller, including the game search screen's category filter, should use a single `DialogHelper` entry point so the dialog code stays coherent.

Right now `SearchGameActivity` imports `DialogUtil` from the commons dialog package and calls `DialogUtil.showList` with the activity, the category labels and a click listener. That listener reads the clicked row's `TextView` text to pick a category. The first entry is the "all" label, which matches no category, so choosing it clears the filter. Elsewhere, `LoungeListFragment` reaches the same kind of list through `DialogUtil.DialogHelper` in another package. The cause is simply that there is more than one name for the same job. I'm settling on `DialogHelper` in `commons.util.dialog` as the single name.

Here the move is only a swap of the import and the call site. The arguments and the listener body stay as they are, and so does the "all" behaviour. The other screens change the same way: the LFG history options, the QnA sort order, the lounge category filter and the lounge hashtags. I still need to check that `DialogHelper.showList` takes the same parameters, including a `List` of labels. It must also still build rows as `TextView`s, because the listener casts the clicked view to one.

A test should check that picking a category filters the list and that picking "all" clears it.